Pull-to-refresh on a tab currently replaces that tab's displayed post list from the background refresh work. The list backing the UI can therefore change off the main thread, which can crash or show an inconsistent list while the adapter is reading it. The shown list should be replaced only on the UI thread, once the refresh is done. The cache-saving behaviour should stay the same.

Right now doRefresh runs in the background. After a successful fetch it calls DbAccessor.savePostsWithoutMerge for the tab's slot: 1 for tab 0, 4 for tab 1, 2 for tab 2. It then clears `posts` and refills it from result.data in each branch. `posts` is the list the tab shows, so mutating it on a worker thread races with the adapter reading it on the UI thread. Notifying the adapter later, when it has already seen a different size, is the usual cause of inconsistency crashes. The database write belongs in the background. The list swap does not.

I'll keep the three savePostsWithoutMerge calls and the lastTabIndex = 0 reset for tab 2 in doRefresh. I'll take out the three duplicate clear/addAll blocks. The swap moves into the callback that already checks `result != null` and `result.code == 0`, placed before activity.listCache.clear() and the `posts.isEmpty()` check. That check must now see the new data, and it will because the swap comes first. One swap in the callback also replaces the copy in each branch. The failure path and a null result leave `posts` untouched, as before. A test should check that `posts` is unchanged after doRefresh and replaced after the done callback with code 0. It should also check that an empty result still leaves the tab not marked as loaded.